Opening a game from the app never puts it in the recent games, so the stats screen does not list it first. That differs from how the app's other controllers treat a started game. A game started outside the daily session should join the recent games. A step of the daily session should not.

Today startGame in GameSession returns false and clears state when the tree lacks the game's round logic. Otherwise it resets score, level and clock and puts the game in play, and nothing reaches the repository's recent games. The comment I'm adding says the Kotlin controllers record a game at their startGame (recordPlayed, trackEvents), so this path is the odd one out. I'll call repository.addRecentGame(type.id) right after the unsupported-game early return. That way a game that is never put in play isn't recorded. I'll guard the call with !sessionActive, because a daily-session step is not a game the user chose.

Recording at start rather than at score time also covers a game closed at once with no score. A stats test should open visual memory by deep link, close it, and check the stats list it. The session test should assert that "recent_games" never appears in prefs. The javadoc needs updating too.